The PrimaryServiceDocument type cannot be used. Its static schema type fails to load from the compiled type system, so every factory and parse call fails. Its type handle needs to match the current compiled schema, along with the sibling generated interfaces, so that the whole type system loads again.

Right now PrimaryServiceDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "primaryservice56dedoctype". The comment above that field says failure happens at this point, and then the interface cannot be used at all. The hex fragment in each handle is tied to the compiled schema. It probably no longer matches the schema binaries the class loader supplies, so resolution fails. The fix is to point the handle at "primaryservicee89adoctype". The type-system name stays the same.

This is not a one-off edit. Every interface bound to that same type system must use the handles from the same compile. That includes PrimaryServiceT, SwitchedServiceT, CustomerT, NPANXXType, the SIC and MRC documents, and the others. The remaining generated interfaces still need a look too. A useful test loads each interface's `type` and asserts it is non-null. For the document types, it should also parse a small PrimaryService instance through the Factory.